The profile screen's tests only cover logging in and out. Editing the profile, syncing sleep nights with the server, the daily points check-in, the points history page and the mall's web bridge have no coverage, so a regression in any of them (a bad age accepted, counts dropped on download, times shifted by the device's zone, a double check-in, a stale balance) would ship unnoticed. I want end-to-end tests for each of these flows, run against canned server answers, that check what the user sees and what is sent to the server.

The suite already has a logIn helper, a canned LOGIN payload and AndroidHost utilities that answer requests, drain them, wait on conditions and find views by type. Every test I add except the edit-profile one needs a logged-in session with a clean request queue. So a small loggedIn helper logs in the standard phone and password and then drains the requests the login sets off. Assertions on recorded requests then only see the traffic of the flow under test.

For editing the profile I first tap the item while logged out and expect the please_login_first toast. Then I log in with a payload whose nickname is "Old", so username() shows it before any edit. The dialog has no ids I can rely on, so I take its EditTexts in order and the last Button as save. Ages 0 and 151 each must set an error on the age field and keep the dialog open. I clear the error between tries so the second check can't pass on the first one's leftover. Age 30 closes the dialog, the header shows "Mia", and the PUT body should be exactly the nickname JSON. That last assertion fixes what the client sends today, so it needs a look if age is ever meant to go to the server.

Sync is where errors hide. I add one local record without a client id, answer the POST with null and the GET with one server night carrying every count, then wait until the database holds two records. The first request must carry a records array of client-id'd entries. The second is the window query, and its end parameter should start with the current hour formatted in Asia/Shanghai. The downloaded record must keep apneaCount, turnCount and the score. Its start of 23:00 must come out as 15:00 UTC whatever zone the device is in, which is why I compare against an Instant and not a locally parsed date. Afterwards no record may still lack a client id.

The check-in control has no id, so I reach it through the view hierarchy: first child of the profile root, then the second row, then its first child, with the label as its second child. That is fragile, but it matches the layout as it stands. The first tap must send an earn of 10 and switch the label to points_checked_in. The second tap, after idling, must send nothing, which pins the once-a-day rule on the client side.

For points history I answer the balance with 25 and the records with one spend and one earn. I open the page through showPointsHistory and wait for two rows. The balance text "25" must appear, and tapping the earn filter must leave one row. I look the filter up by its string resource, so the test follows translations.

For the mall I open it with showMall, and the WebView's last loaded URL must end with the page path plus the token from the login payload. The NativeBridge interface is probably a private or anonymous class, so I call onPointsChanged and goHome by reflection with setAccessible. After idling, PointsManager's cached balance must be 42, and goHome must put the home title back in tv_title, which shows the bridge hops to the main thread and navigates.